The two-cell portfolio card on the dashboard is out of step with the shared dashboard pieces it relies on. The holder setup call and the drag and edit icon names it uses no longer match the names the other dashboard delegates and the fragment now use. It should build against the current names so that dragging and the edit action keep working.

In the binding function, `Portfolio2CellsDelegate` binds `LinearCardBinding` and calls `DashboardFieldBase.Companion.initHolder`. It sends a `TouchDownEvent` on `ACTION_DOWN` from `iconBinding.dragHandle`, returning false so the event is not consumed, and sends a `DashboardClickEvent` from `iconBinding.editButton`. The four-cell delegate is moving to `DashboardFieldBase.Companion.setInEditMode`, which the aggregate-summary delegate already calls, and the shared icon binding now exposes `firstImage`, `secondImage` and `getRoot()`. The fragment's `getMovementFlags` now asks `DashboardFieldBase.Companion.isInEditMode(viewHolder)` before granting drag flags. If this delegate doesn't mark its holder the same way, its card probably stops being draggable even where it still compiles.

I'll do the same renames here as in `Portfolio4CellsDelegate`: call `setInEditMode` in place of `initHolder`, put the touch listener on `firstImage` and the click listener on `secondImage`. The behaviour stays the same: only `ACTION_DOWN` emits the touch event, the touch is left unconsumed, and the long press still returns true. I'm not adding a wrapper that keeps the old names, because the other delegates already use the new ones. Before relying on it, I need to confirm that `firstImage` really is the drag icon and `secondImage` the edit icon in the shared layout. A test should check that a touch down on `firstImage` emits one `TouchDownEvent`, that a click on `secondImage` emits a `DashboardClickEvent` carrying the field's dashboard, and that the bound holder passes `isInEditMode`.